In the cleaning statistics room-detail fragment, the LiveData observers are tied to the hosting activity rather than to the fragment's view. When the fragment's view is destroyed and recreated while the activity stays alive, for example on tab switches or back-stack navigation, old observers are never removed and new ones pile up. Stale callbacks then touch a dead view and adapter, and navigation to the check or cleaning screens can fire more than once. Observers should live and die with the fragment's view, so each update is handled once by the current view.

Right now every subscription in this fragment uses getActivity() as its lifecycle owner. That covers the statistics list response, the check-todo id, loading and detail streams, and the clean-todo loading and room-info streams. The comment above them even says they stay registered for as long as the activity lives. A fragment's view can be torn down and rebuilt many times within one activity lifetime. Each rebuild runs this setup again and attaches a fresh set of observers, while the earlier ones stay attached. The earlier lambdas capture the old adapter and old view references. So a single emission can refresh a detached adapter, show loading UI on a dead view, or start ARouter to "/check/RoomCheckActivity" several times.

The fix is to pass getViewLifecycleOwner() everywhere getActivity() is used as an owner. LiveData then removes each observer when the view hits onDestroyView, and the next view starts from a clean set. I considered passing the fragment itself as the owner. The fragment's own lifecycle outlives its view, though, so the duplication would remain. Removing observers by hand in onDestroyView would be fragile, given there are six of them. I also need to update the comment so it states that observers are now bound to the view lifecycle.

getViewLifecycleOwner() throws if no view exists yet. I still need to confirm that this setup runs in onViewCreated, or after onCreateView returns, and not in onCreate. Otherwise the call itself becomes the crash. Another edge case is that LiveData redelivers its last value to a new observer. After a view rebuild, the detail or room-info LiveData could replay and navigate again. That existed before too, once per duplicate observer. Now it happens at most once, and the existing null checks still guard it. The id observer keeps its id > 0 check before fetching the detail.

For tests, I would drive the fragment through a view destroy and recreate cycle inside one activity. The check is that posting one value to getCheckTodoDetailRespMutableLiveData or getRoomInfoRespLiveData triggers navigation only once. Posting to getStatisticsDetailListResp should touch only the current adapter. After onDestroyView, each LiveData should report no active observers from this fragment.